The pirate entity classes are full of noise that makes them hard to read and review. Integer literals are wrapped as (int) (1), float arguments are written as (float) 0.3, and the sound getters spell out the fully qualified net.minecraft.util.SoundEvent and cast the registry result to it. The same entity even mixes qualified and short names across its three sound methods. I want these classes, starting with CapitanAlbrechtEntity, written plainly and consistently, with no change to equipment, AI goals, loot drops or sounds. Cleaner code makes the real differences between entities easier to spot.

In CapitanAlbrechtEntity the constructor equips five slots. MAINHAND, HEAD, CHEST and FEET get BombgggggItem.block, and LEGS gets Blocks.field_150478_aa. Each stack is built as new ItemStack(item, (int) (1)). The loot method func_213333_a drops a single Items.field_190929_cY stack in the same style. Goal registration adds a LeapAtTargetGoal with (float) 0.3. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a pillager sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. Two of them also declare that fully qualified type as their return type, while func_184601_bQ already uses the short name.

None of these casts does anything. A literal 1 is already an int. A 0.3f literal yields the same float value that (float) 0.3 produces. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op. The mixed return types are only inconsistent, not wrong. So the problem is readability, not behaviour, and the fix is purely syntactic.

I am dropping the casts and using plain literals: 1 for the stack counts and 0.3f for the leap goal. I considered keeping the explicit casts "for clarity" or pulling the numbers into named constants. I decided against both. The casts say nothing the literal type does not already say, and constants for a stack size of one would add indirection without meaning. For the sounds I use the short SoundEvent name everywhere rather than the qualified name everywhere. func_184601_bQ already compiles with the short name, so the type is probably already imported in this file and nothing new is needed here.

Behaviour has to stay exactly the same. Every slot still gets a one-item stack, and the LEGS slot still gets the block item rather than the bomb, as the existing comment says. The leap goal keeps priority 6 with the same 0.3f, and the loot drop is still one item. Each sound method still does its lookup on every call and returns whatever the registry gives back for the pillager ids. Removing a cast does not change what happens when an id is missing, because the cast never checked anything.

The same pattern runs through the sibling entities. In BomberEntity and ArmatnikEntity the stack counts, the LeapAtTargetGoal argument and the RangedAttackGoal interval, (int) 25 and (int) 50, all take the same treatment. Those two files use the qualified name in all their sound methods, so they will need an import of net.minecraft.util.SoundEvent before the short name compiles. CapitanAgmairEntity matches this file and probably already has the import. Other entity classes in the mod probably follow the same template and still need a look, so the style ends up uniform.

A test should fix the observable behaviour rather than the syntax. After construction, each equipment slot should hold the expected item with a count of one. The loot drop should produce one item. The three sound getters should return the pillager ambient, hurt and death events. The leap goal should still be registered at priority 6. A clean compile across all the touched entities confirms that the imports are in place and that no cast was load-bearing.